Several local variables in HomeFragment are named misleadingly, which makes the code harder to read and maintain. The dialog view for step selection still carries a name from a "set name" dialog. The phonetic/pinyin line-spacing factor is a double with an integer prefix. The clear-text confirmation listener is named as though it detects English characters. A copy of the practice text is kept but never used separately. The names should describe what each thing actually is, in line with the project's type-prefix convention, and behaviour must not change at all.

This is a naming cleanup in HomeFragment, and several sibling files are getting the same kind of treatment. The project uses type prefixes: str, dbl, viw, lvwn, and so on. A few locals in this fragment break that convention or describe the wrong thing, so the code misleads anyone reading it. None of the fixes should touch runtime behaviour.

In the setup before the select-step dialog, the practice text is read into strOriginalText and then copied straight into strText. I need to check that strOriginalText has no later use in that method. If it doesn't, the method can read the EditText directly into strText and the extra local goes away. If something later compares against the unmodified text, I keep it. Strings are immutable in Java, so dropping the alias changes nothing as long as nobody reads it.

The dialog view inflated from alert_select_step is called aldlgSetNameView. It names neither the layout nor the dialog, and it probably came from another dialog. I'll rename it viwSelectStep, matching aldbSelectStep and aldSelectStep. That name appears in every findViewById call for btnnSelectPhoneticPinYin, btnnTranslation, swtnDefaultTranslation, the local btnnGenerate and imbnCancel, and in setView, so all of those have to move together. I'm leaving the local btnnGenerate that shadows the field as it is. Fixing the shadowing is a separate concern, and the comment already documents it.

In the page-line calculation, intPhoneticDot is declared double and takes the values 3.5 (portrait with phonetic) and 3.0 (horizontal with pinyin). I'll rename it dblPhoneticDot. Once the divisor is visibly a double, the explicit (double) cast on intPageLine in the ceil expression adds nothing. Dividing an int by a double already promotes the int to double. So Math.ceil(intPageLine / dblPhoneticDot) gives the same result, and the comment's example of 10 lines minus ceil(10 / 3.0) = 4 still comes out to 6. The condition that the value be greater than zero stays, so when neither setting applies no lines are deducted. I'll check that this cast is the only place integer division could sneak in. The operand order and types stay the same, so it can't.

The clear-text confirmation listener is lvwnDetectEnglishChar, most likely copied from an English-character prompt elsewhere. It only calls fncClearText when the user presses the positive button, so lvwnClearTextAsk matches the para_clear_text_ask message it goes with. The fncShowAskMessage call uses it as its last argument and needs updating too.

All of these are method-local, so nothing outside the fragment refers to them and no other file in this change depends on them. Verification is mostly a clean compile plus a search for any stray old names. If I add a test, it should check the page-line arithmetic. Horizontal text with pinyin on a 10-line page should still give 6. Portrait with phonetic should subtract ceil(n / 3.5). The landscape decrement when intSettingTextSize is below 2 should be unaffected. A manual check that the select-step dialog still wires up its buttons and that the clear-text prompt still clears the text covers the rest.